DesignProductDetailView and several design adapters bind their views through ButterKnife's `bind`, which locates each generated binding class by its name at runtime. When that lookup fails, the fields are never filled and clicks do nothing. Binding should work without depending on that lookup.

Each of the three constructors of DesignProductDetailView inflates layout_design_product_detail_view into itself and then calls ButterKnife.bind(this). That call finds the generated binding class by name at runtime. If the lookup does not resolve, the @BindView fields stay uninitialised and the @OnClick handlers are never attached. Since this view's type is known, I can construct DesignProductDetailView_ViewBinding(this) directly in each constructor and drop the ButterKnife import. The @BindView and @OnClick imports and annotations stay. The same approach fits the adapters' ViewHolder_ViewBinding classes. The small holders in DesignTagGridAdapter and DesignToolsAdapter can use plain findViewById instead.

I still need to confirm that DesignProductDetailView_ViewBinding exists with a single-argument constructor taking the view. DesignProductViewV2 passes (this, this), so the signatures may differ. I also need to confirm it sets every bound field and wires the click ids. The secondary constructors chain to this(mContext) and then inflate and bind again, as before; that duplication still needs a look. A test should build the view through each constructor, then check that the bound fields are non-null and that clicking a bound id reaches its handler.